In the information list test, the only check is that tapping an article row opens the detail screen with the right parameters. Nothing verifies that tapping a non-article row (such as a header at position 1) opens nothing. The test should lock in that behaviour so regressions are caught.

InformationTest's list test starts MainActivity and waits until information_ref_lv holds rows(10) items. It then clicks row 3 and asserts that the next started activity carries "r=info/detail&id=2" in its "params" extra. Because the list mixes row kinds, the click handler probably has to ignore some positions. Row 1 is likely such a non-article row, but no test confirms that clicking it is a no-op. A handler that mapped every position to an id could start a detail screen for a header and still pass.

I'll click row 1 first and assert that getNextStartedActivity returns null, which needs a static import of assertNull. Ordering matters. getNextStartedActivity pops from the shadow's queue, so checking row 1 before row 3 keeps the two checks independent. A stray intent from row 1 would fail the null check rather than be read as row 3's intent. No production code changes, assuming the handler already skips that position.